PortfolioPanel and its sibling composable content classes implement the opaque `s2.f` interface through a method named `h`. Kotlin and Compose callers expect the standard three-argument function type called with `invoke`. They should conform so they can be passed and called as ordinary lambdas.

Today PortfolioPanel implements `s2.f` and overrides `h(scope, composerArg, changedArg)`. Based on `mode`, it draws the panel body, a list item wrapping that body, or the spot-balance header. The interface name is unclear, and anything that wants to treat this object as a plain three-argument lambda has to know about that custom type and its odd method name. Retyping it as `kotlin.jvm.functions.Function3` and renaming the override to `invoke` makes it a standard function object. I am not wrapping it in an adapter, because the class is already a single-method callable and an adapter would just add indirection. The body does not change, so mode dispatch and the parameter casts behave exactly as before.

This has to be done consistently. The sibling classes that implement `s2.f` (AdvancedOptionsSheet, PortfolioTabItems, TabBarContent, and others) move to `Function3` as well. The two-argument ones that implement `s2.e_2` with `j` move to `Function2`/`invoke`. Every call site that invokes `.h(...)` or `.j(...)` on these objects needs updating, for example TradingPanelContent's call on `T.d_2`. Probably more remain elsewhere in the project and still need a look. A test should check that each mode of PortfolioPanel still renders its branch when it is called through `Function3.invoke`.